The volume dial responds in the wrong place. A touch on the drawn dial is matched against the dial's area as though the window had no action bar, so turning works poorly or is offset, in portrait and in landscape. In the other control modes, a swipe across the empty background still changes the volume, even though no dial is shown. Coming back to the same screen from the launcher does not clear the shortcut notification or stop the background service. Turning "use service" off or on in Settings does not update the preset button until the activity is recreated.

Today main's onTouchEvent passes the event's coordinates straight to isInTouchRing. That method tests them against dialRect and against a minimum squared distance from its centre, 1000 * density. The event coordinates are in the window's space, but dialRect is in the content view's space, which starts below the action bar. Every touch is therefore read as if it were lower on the dial than it is. Turning works only by luck, and the mismatch changes with orientation and density. The old tests hid this by calling onTouchEvent directly at hardcoded points 80 px from (200, 330) that happened to land in the ring.

I am fixing this at the entry point. I look up the window location of android.R.id.content and offset the event by the negative of that origin, so everything downstream sees content coordinates. The other option is to move dialRect into window space wherever it is computed. That would spread the fix across layout code, and it would break again whenever the rect is rebuilt. One offset at the top of onTouchEvent is smaller and keeps dialRect's meaning unchanged.

isInTouchRing also never checks the control mode. In the ringer or preset layouts there is no dial, yet a drag through the space where dialRect sits still turns the selected stream. I am adding controlMode == 0 to its condition and noting in the comment that only the dial layout has a dial to touch.

The third problem is lifecycle. Stopping VolumeControlService when useService is set, and calling showNotification(false), happen in paths that probably run only when the activity is created. onPause starts the service and may post the shortcut notification, so returning to the same instance from the launcher leaves both in place. I am moving both calls into onResume, next to where useService and the other settings are re-read. There I also set presetButton.setEnabled(useService), so a change made in Settings shows up as soon as the screen resumes. One edge case: when useService is false, onResume does not stop the service. That matches the old condition, and the notification is still cleared either way.

The tests need to stop faking touches. I want a helper that sends events through dispatchTouchEvent at window coordinates, computed from the dial view's getLocationInWindow and its real size, so the action bar offset is actually exercised. The dial test pins explicit qualifiers (portrait, hdpi). It turns the dial to the maximum, checks that the logo drawable stops changing past 15, turns back 120 degrees along the bottom to 12, and checks that the saved rotateDeg is 8 * 30 - 3 * 30. A landscape run should reach 15 and come back to 12 the same way, and it should check that the preset row still fits inside the content view. A default-density run should confirm that the dial main places is reachable too.

For the non-dial modes, a drag across the background below the ringer buttons must leave media volume unchanged. For the lifecycle fix, the test should keep the ActivityController. It should show that pausing and resuming with use_service off disables the preset button and turning it back on re-enables it. It should also show that restarting the same controller after pause and stop removes notification 2 and stops VolumeControlService. Those assertions currently sit after building a fresh activity, which passes for the wrong reason, so I am moving them to right after the same instance is restarted.